Several names in the session factory code are misleading. `handleMessage` actually opens a game window for a node. Parameters such as `renderer`/`prefs` and `gameFactory` carry a `Revision`, an `Options` and a `Counter`, yet their names suggest something else. Rename these so each name says what it does or holds, and keep behaviour unchanged, so readers are not misled.

In `SessionFactory`, `handleMessage(NodeListener)` builds a `GameWindow` from the node, which it casts to `ComplexRecord`, and then decides whether the window goes into the shared tabs frame or its own dialog. That is opening a game, so I'm renaming it `openGame`. `createSession` takes a `Revision` named `renderer` and an `Options` named `prefs`, and passes both straight to `RecordFormat`. `createGameFactory` takes a `Counter` named `gameFactory`. I'll name these after their types: `revision`, `options`, `counter`. I'll also update the null-check comment.

The related classes need the same treatment. The `RecordFormat` constructor parameters become `name, password, env, serverId` to match the call site. `readSubRecord`'s `type`/`descPresent` become `id`/`fieldSet`, and the identity comparison with `FieldSet.NONE` stays as it is. `GameSessionFactory` moves from `factory` to `counter`, and `value` becomes `flags`. The public method rename breaks every caller of `handleMessage`, so I still need to search the project for them. No logic changes, so existing tests should pass unchanged apart from any calls to `handleMessage`, which have to move to `openGame`.